The membership UI tests have grown noisy. Every test reaches through the member detail screen's wrapper to get at its views, the deletion-dialog steps are copied between tests, the sign-up form filler lives inside one test class and is borrowed by another, and each file carries long lists of single-name imports. I want these tests to read as short statements of each journey, with shared steps kept in one common place, while still checking the same server behaviour.

Right now every test that opens the member detail screen writes account.detail().binding before it can touch fields like itemSignupName or genderFemaleRadio. MemberDetailTest does this twice, once through a binding.apply block and again after the restart, where it pulls out detail and asserts name, phone and the gender radio one line at a time. The same pattern repeats in LoginTest and SignupTest. The dialog steps for "Üyeliğimi Sil" are also duplicated between DeleteMembershipTest and MembershipRulesTest. On top of that, SignupTest's companion holds fill(), which MembershipRulesTest imports, so one test class depends on another.

I plan to have the shared MembershipFlow base hand back the detail screen's views directly. Then callers can write account.detail().apply { … } or detail.itemSignupName. I will move the form filler and the deletion dialog into the base, with the deletion step taking the code to type as a lambda, so the wrong-code and real-code tests share one path. The base class still needs a look to make sure it exposes all of this. The imports become wildcards on org.junit.Assert and StandInServer, since most files use several of them. In MemberDetailTest, the first check stays the same. The check after logging in again compares name and phone as one list, the way the first check already does. A test must still show that the update survives a fresh login.